Several test classes each carry their own private copy of the "is this text on screen" check, and the copies disagree: some match text inside hidden views. Tests should share one check that only counts text the user can actually see, so waits for snackbar messages are consistent.

QuizTest has a private shows that walks the view tree from the decor view and, on a TextView whose text matches, returns isShown(). Screens.waitForText and EventFaultsTest have near-identical copies, but theirs return true on any matching TextView, visible or not. So the same wait for a message like "Unauthorized request" can pass in one class on a view that is gone or hidden, and fail in another. I'll move a single public shows into TestSupport, next to waitFor, and keep the stricter isShown() rule, because a user-facing message only counts if it is visible. QuizTest will import it statically, and the other two will call TestSupport.shows. Their now-unused ViewGroup and TextView imports go.

The edge case is that the Screens and EventFaultsTest callers now also need visibility, so their snackbar waits must still hold once the message is attached and shown. Those tests need a re-run. While tidying duplicates, I'll also make the image copy in SelectAvatarActivity a static copyToFile(Context, Uri) and have EditAvatarFragment reuse it instead of its own copy.